RealCardreaderPayments only starts the cardreader payments workflow runtime when it enters scope. It does not fulfil the CardreaderPayments contract, so nothing can watch reader readiness, start a payment session, or receive card swipes through it. It needs to provide all three. Readiness should be observable as a whole and one flag at a time, and each flag should have a value even before scope entry. Swipes from every source should come through one stream, at most one per second, and only while the reader is ready to record. Starting a session must reach the payment delegate even if the caller discards the result.

Right now the class has no constructor dependencies and one method, onEnterScope(CoroutineScope). It launches renderWorkflowIn in the given scope and collects into a SwitchingCollector. It is a runtime host and nothing more. Anything that needs readiness state, session creation or swipe events has no way to get them from it. To serve those callers it has to implement CardreaderPayments and ScopeListener, and take its collaborators through the constructor: the cardreaders, the InteractionWorkflow delegate, the swipe sources, the scheduler, the terminal client and the render state.

For readiness I keep one MutableStateFlow of InteractionReadiness, starting at DEFAULT, and expose it read-only as readinessFlow. Callers also want to watch a single flag without reacting to unrelated changes. I considered deriving each flag with map plus stateIn. That needs a CoroutineScope at construction time, and this class only gets a scope in onEnterScope. Instead I give each of recordReady, appleVasReady, readNfcPayloadReady and hceReadiness its own MutableStateFlow, seeded from the main flow's current value, so each reads correctly before the scope exists. In onEnterScope a coroutine collects the main flow and writes all four under a Mutex. StateFlow equality already stops duplicate emissions per flag. The collection never completes, so it lives exactly as long as the coroutine scope.

That scope comes from scope.createScope. Its context depends on the terminal client's feature flags: backgroundContext when BackgroundThreadingFlag is enabled, and foregroundContext otherwise. Because the scope is tied to the ScopeContext, the copier probably stops on scope exit without any work in onExitScope. I should confirm createScope really cancels on exit. If it does not, re-entering scope would stack copiers. Each entry also pushes DEFAULT into the session EventRelay, which the SourceKindDispatcher is built on, so dispatch starts from a known state every time.

Swipes come from three places. The first is the swipe bus's primary and secondary streams, each mapped through clock.cardSwipeFor. The second is the R4 forwarder's event flow, turned into an Observable. The third is the swipe events of whichever connected reader is a ConnectedSmartCardreader, switching when the connected reader changes. cardSwipeFor can return null, so I wrap results in Optional and filter, because Rx streams cannot carry nulls. The merged stream is sampled over one second on the injected scheduler, which passes at most the latest swipe per window, and then filtered on recordReady. The filter reads stateFlowMain.value at emission time, so it always sees the current readiness and not a captured one. Reaching the forwarder's flow and the connected readers needs casts to the concrete SwipeForwarder and RealCardreaders. I need to check that the DI bindings really supply those types, or these casts will throw at construction.

startSession logs the request type at VERBOSE and builds a CardReaderActionSink from the ticket, the request and the delegate's logger. It pushes the sink into the delegate's requests subject before returning it, so the delegate gets it whether or not the caller keeps it. I keep the existing onEnterScope(CoroutineScope) overload unchanged, since its runtime behaviour is still needed. Every place that constructs this class, probably a DI module, has to supply the new arguments, and the binding to CardreaderPayments must point here.

Tests should pin down several things. Each per-flag flow holds DEFAULT's value before onEnterScope and follows changes to the main readiness after it. startSession delivers the sink to the delegate's requests before returning. On a test scheduler, swipes are dropped while recordReady is false, and a burst inside one second yields a single swipe. Null results from cardSwipeFor never reach subscribers. Swipes from a newly connected smart reader replace those from the previous one.